After the one-tap "add to WhatsApp" button hands a collection's packs to WhatsApp, the collection screen stays in its read-only hand-over state for good. WhatsApp's answer is never heard, so the user can no longer add images to that collection. The hand-over should end once WhatsApp answers the add-pack requests, whether the pack was added, refused or cancelled. It should also end at once if no request could be sent at all. After that, the collection should accept new pictures again, and they should be split into further packs as usual.

Today the one-tap action calls packActions.addToWhatsApp, which sets _showPacksSheet to true and re-sorts. The screen treats that as a read-only hand-over. The action then loops over data.packs and, for every pack whose state is a WhatsAppState, calls WhatsAppPacks.addPack(activity, …). That is a fire-and-forget start, so nothing comes back to the view model and nothing ever sets _showPacksSheet back to false. Once the user taps the button, the screen is stuck.

The fix is to hear WhatsApp's answer. I'll add a launcher contract kind 5 to Contracts, which builds the add-pack intent from a PackEntry through WhatsAppPacks.addPackIntent. I'll also add a result kind 2 to LauncherResultHandler that calls a new endAddToWhatsApp on the view model instead of treating the result as picked image URIs. The one-tap action remembers that launcher, gets the view model through the bound receiver of addToWhatsApp, and launches one intent per eligible pack. I prefer this to a timeout or a lifecycle hook such as onResume, because the result callback is the actual signal that WhatsApp is done. It also fires for a refusal or a cancel, not only for success.

There are edge cases. If no pack is in a WhatsAppState, or launch throws ActivityNotFoundException because nothing takes the intent, no answer will ever come. So I track whether anything was sent and end the hand-over right away when nothing was. Several intents can be out at once, and any answer ends the hand-over. Setting the flag to false more than once does no harm. The doc comments on addToWhatsApp, Contracts and LauncherResultHandler need updating to describe the new kinds and the read-only period.

The test has to prove that the screen really becomes usable again, not just that a flag flips. In the existing one-tap test I'll keep the last add-pack intent seen and answer it with RESULT_OK through the shadow activity. Then a helper taps "Add images", checks that the picker intent allows multiple items, and answers with a ClipData of 30 small webp files written to the cache directory. The test then waits, bounded by the deadline plus 40_000 ms, until five wa_packs rows have validationPassed = 1, and asserts that collection_items holds 123 rows. After that, the existing check that "Big" shows "Active in WhatsApp" still runs.